When scrolling the app list, recycled rows sometimes show stale content. A row whose app has no icon can end up showing another app's icon once a pending image load finishes. The title styling can come from a previous row. The language line stays hidden after a row without languages is reused for one that has them. Every row should show only its own app's data.

The adapter's bind method changes view state only on some branches. When app.imageUrl and app.icon are both null it sets the grey Android drawable, but any Picasso load started earlier for that same ImageView is probably still running. When it completes it overwrites the placeholder. Cancelling the request on appHolder.icon before setting the resource fixes this. The language view is set to GONE when there are no languages, but the branch that fills in flag and title never makes it visible again. A recycled holder therefore keeps it hidden, so I set it VISIBLE there. The title text appearance also has to be applied on every bind, not only when the holder is created. I'll call updateTitleAppereance with textAppereance before setting the title, though I still need to check that this helper exists on the holder.

I'm not clearing these in onViewRecycled, because handling them in bind keeps every branch explicit. The Robolectric launch helpers also now install manifest content providers before starting the launcher. A test should bind a holder with languages after one without and check that the language view is visible. It should also check that an icon-less bind cancels any pending Picasso request.